The composable functions in this file, drawerScaffold, topNavigationHost and topNavBar, register their recompose lambdas by assigning directly to a field on ScopeUpdateScope called d. They pull that in through an import of an unclearly named F0.d. topNavBar also builds its full-size column modifier from an opaque static FillElement value. This ties the code to internal details that are hard to read and likely to break. The file should use the public Compose APIs for restart scopes and fill-size modifiers, with no change in behaviour.

Each of the three functions ends the same way. It calls composerImpl.endRestartGroup() and, if the scope is not null, assigns a lambda to scope.d. drawerScaffold assigns RecomposeLambda with onCloseDrawer, content and changed. topNavigationHost assigns S0_2 with navController, topNav and changed. topNavBar assigns NavBarLambda with topNav and changed. That assignment depends on a member whose meaning is unclear, and on the F0.d import. The public way to register a restart lambda is ScopeUpdateScope.updateScope. I'll switch all three call sites to it and keep the lambdas and their arguments exactly as they are, so recomposition captures the same original arguments and changed value as the comment says. The null check stays.

In topNavBar the column modifier comes from androidx.compose.foundation.layout.c_2.c and is typed as FillElement. I'll replace it with Modifier.fillMaxSize(), which is the public call for a full-size fill, and type the local as Modifier. Everything downstream should only need a Modifier, but I still need to check how fill is used later in the function to confirm nothing relies on the FillElement type. The FillElement import gives way to fillMaxSize, and the F0.d import goes once nothing uses it.

The same pattern sits in the Permissions class, where RequestPermissions sets scope.d to a lambda literal. That needs the same updateScope conversion and import cleanup so no uses are left behind. A test should force recomposition of each composable and confirm that the restart still runs with the captured arguments. It should also confirm that topNavBar's column still fills the available space.